After sharing the selected media to an app, the action handler still calls selection-clearing helpers through the old DefinitionFactory and SelectionHelper imports and through AppUtils.clearSelection. Those APIs have been reorganized across the project, so this handler has to use the relocated helpers. Otherwise it fails to compile, and selection mode may not exit properly after a share.

FragmentActionLambda switches on kind. In the share branches it collects the items whose isSelected is true into a list, calls f.shareMediaToApp(clickIndex, selected), and then leaves selection mode. One branch does that last step with DefinitionFactory.clearSelectionMode(f) and another with AppUtils.clearSelection(f). Other files are being restructured, so these entry points are moving. I point the first branch at FragmentActions.exitSelectionMode and the second at AppUtils.clearMediaSelection. I also replace the DefinitionFactory and app.selection.SelectionHelper imports with app.actions.FragmentActions and common.AppHelpers aliased as SelectionHelper, so any remaining SelectionHelper references still resolve. The alias is a little unclear, since app.utils.AppHelpers is imported as well. Aliasing avoids a name clash and avoids touching every call site.

I still need to check that exitSelectionMode and clearMediaSelection really reset the fragment's selection state the way the old helpers did, including any UI or toolbar updates. I also need to confirm they accept this fragment type. A test should share a multi-item selection in both branches and check that afterwards no item is selected and selection mode is off.